When a user asks to delete their account and the request fails or the server does not confirm the deletion, the loading dialog just closes and nothing else happens. The user gets no sign that the account still exists. They should be told clearly that the deletion did not happen.

Today the onCompleted callback for the delete-account request ignores the exception argument. It parses the result only when it is non-null and non-empty. On the success path it hides layoutDelAccount and logoutFromDivecloud and shows the instructions dialog. In every other case it simply cancels loadingDialog. Those cases are a null result, an empty string, a JSON parse error, or a response that doesn't meet the success condition, and none of them gives the user any feedback.

Rather than adding an else to each branch, I'll keep a local deleted flag. I set it to true right where the success dialog is shown, and after loadingDialog.cancel() I show a failure dialog if the flag is still false. That one check covers the null result, the parse exception and the non-success response. I need to add a msg_account_not_deleted string resource. A test should check that exactly one dialog appears per outcome: the instructions dialog on success, and the failure dialog for a null result, malformed JSON or an unsuccessful response.